On the bank transfer screen, the queried bank balance is shown with Java's default double formatting. Large amounts therefore appear in scientific notation, so 12345678 reads as "1.2345678E7". Users should see balances written out in ordinary decimal form, matching how transfer record amounts are displayed.

In EsBankTransferActivity, the queryBalance callback sets tv_bank_to_future_money with String.valueOf(balance). Double.toString switches to E-notation once a value reaches 10^7, which is a realistic size for an account balance. The transfer record adapter has the same problem with transFund, and that adapter is being switched to BigDecimal.valueOf(value).toPlainString(). I want the balance label to use the identical conversion so both places format money the same way.

BigDecimal.valueOf goes through Double.toString, so it keeps that shortest-representation digits and avoids binary-expansion noise. toPlainString then writes the result without an exponent. One side effect is that whole values below 10^7 keep a trailing ".0": 1000 still shows as "1000.0". That matches the adapter's updated comment, so I'm not adding rounding or a DecimalFormat here. A test should check that 12345678 renders as "12345678" and that 1000 renders as "1000.0". NaN or infinite values would throw in BigDecimal.valueOf, so it's worth checking that the balance callback never delivers them.